The settings screen no longer builds. Screens used to name the hook that reapplies localized labels in different ways, and that hook now goes by one shared name. The settings screen still overrides it under its own old name. Its demo-countdown callback also no longer matches the contract's signature. Titles must still refresh right after the user saves a new language.

Today SettingActivity overrides a method called setLeftTitles. That method sets the localized left titles on rows such as mMivDisplaySetup, mMivClosePosition and mMivNetworkDetection. The "event_save_language" branch calls initView, then setLeftTitles, then requestVersionInfo. The other activities are moving their own hooks to the same name: DisplaySetupActivity from initText, CountryActivity and RechargeActivity from initTexts. So the base activity's hook was probably renamed. With the @Override annotation in place, the stale name no longer compiles. I rename the override instead of keeping the old name as a forwarding method, because an extra alias would let the names drift apart again. The event handler has to call the new name too. Otherwise the labels would stay in the old language after a switch until the screen is rebuilt.

getDemoCountdown currently takes List<? extends BindingRecordBean.ListBean>. The contract's view method probably now exposes the list to Java without a wildcard. An override must match that parameter type exactly, so I drop the wildcard. The body is empty, so nothing else changes in behaviour. A test should check that, after the language-saved event, each row's title equals the localized string for the newly chosen language.